The job tests for updating a customer's KYC (tile 106) miss two paths that real retailers take. When a reference detail is not on file, the retailer has to enter the number they use and give their own fingerprint consent before the subscriber's consent screen appears. Nothing checks that this step runs or that the retailer's number reaches the consent service. A dongle number cannot receive an OTP, so the code must go to the alternate number on file, and that path is untested too. Both flows should be covered end to end so regressions show up.

The existing Aadhaar update test fills in the local reference's mobile, ticks tele-verification and the bio-auth-as-signature box, taps next and expects SubscriberConsentFragment straight away. That only holds when every reference detail is already on file. When one is missing, the flow the code marks with isRefFieldIsEmpty asks for the mobile the retailer uses and then a retailer fingerprint consent through the RD service. The test never exercises this branch, so a broken retailer-consent request could ship unnoticed.

I'll extend that test rather than write a separate one, because the retailer step sits between the reference details and the subscriber consent. The natural place to assert it is just before the existing fragment check. The test types JobDriver.RETAILER into et_mob_used_by_retailer and taps next. It then idles the main looper for a few seconds, because the fingerprint device info request probably comes out of a delayed post. After that it answers the FINGER_INFO request with the MANTRA device, taps iv_scan_finger_print, answers the FINGER_CAPTURE request the same way, taps btn_submit, and dismisses the "Aadhaar authentication successful" dialog. The check that matters is that the kycRetailerConsentRdServices submission carries mobileNumber "9812345673". That should be the value behind JobDriver.RETAILER, and I still need to confirm it, or the assertion fails for the wrong reason. The old SubscriberConsentFragment assertion stays as the final check, now after the retailer consent.

For the simulated backend to send this test down the retailer path, the fixture for the customer has to report a missing reference field. The driver's records also have to keep kycRetailerConsentRdServices submissions. Both live outside this test class and need a look. I must make sure the other tests that go through the same customer still pass once the fixture changes.

The second scenario gets its own test, dongleOtpGoesToTheAlternateNumber, because it diverges at the very first screen. The test logs in, opens tile 106 with base verification and enters 9812345686, which the backend should flag with "9812345686 is a dongle". The test checks that et_alternate_msisdn_no comes prefilled with 9812340002, picks rb_alternate_no and submits. It then expects "OTP has been sent to 9812340002", reads the code through lastOtp for "customer:baseVerification" and 9812340002, and verifies it. Looking the OTP up by the alternate number, not the dongle number, is what proves the OTP went to the right place. If the code sent it to the dongle, the lookup would find nothing.

The test ends by asserting that the container holds SimexRegistrationFragment after "OTP verified successfully". That confirms the flow moves on after verification and does not loop back or stop on the OTP screen. The fake server needs a dongle fixture for 9812345686 with 9812340002 as its alternate number, and it must record OTPs per number and purpose. I'll add those alongside this test.